Code in VSpinner calls into a helper class named `x_2` whose method names (`y`, `n`, and in other places `w`, `u`, `f`) say nothing about their purpose. This makes it hard to tell, when reading the spinner's popup list setup, that it is switching off night-mode handling and toggling spring scrolling through reflection. The `x_2` helper should be retired from this file in favour of descriptively named utilities, with the spinner's behaviour left unchanged.

Right now, when VSpinner builds its popup `listView`, it calls `x_2.y(listView, 0)` next to `setForceDarkAllowed(false)`. It also calls `x_2.n(listView, "setSpringEffect", ...)` with `Boolean.TRUE` or `Boolean.FALSE`, chosen by `springEffect`. The first call probably sets the view's night mode to 0. The second invokes a hidden method by name. Neither meaning can be read from the call sites. The same `x_2` class is used in other widgets. `VAbsSeekbarNewStyle` uses `x_2.w` on a Canvas. `VTabLayout` and `BatteryChargeUtils` use `x_2.u()`. `FontSymbolHelper` uses `x_2.f` to look up methods. So this is a project-wide replacement, not a one-off.

The reflective calls are moving to `ReflectionUtils`, and the system check is moving to `FontScaleUtils.isVos()`. In this file I route the night-mode call to `ReflectionUtils.setNightMode(listView, 0)` and both spring-effect calls to `ReflectionUtils.invokeMethod`. The arguments stay exactly as they are, and I swap the import. I keep the if/else on `springEffect` rather than collapsing it, so this stays a pure rename with no behaviour change. I still need to confirm three things. `setNightMode` must have an overload for View, since `VAbsSeekbarNewStyle` passes a Canvas. `invokeMethod` must swallow a missing method the way `x_2.n` did. No other reference to `x_2` can remain in VSpinner. A test should check that the popup list still gets the spring effect matching `springEffect`, and that opening it does not throw on devices without that method.